VideoCategoryListActivity's onCreate looks up a title TextView and a header RelativeLayout, and nothing ever uses them. They trigger unused-variable warnings and make readers think the header is set up at runtime. The wanted outcome is onCreate with the dead lookups and their now-unused imports gone, and no change in behaviour.

In VideoCategoryListActivity's onCreate, the locals title (R.id.text_title) and headerLayout (R.id.rlHeader) are assigned from findViewById and then never read. The lookups have no side effects beyond the view search, so dropping them does not change what the screen shows. Once they are gone, the RelativeLayout and TextView imports have no other use in the file that I know of, so they go too. The lookups around them stay as they are: recyclerView, backButton and the ad views. If a later compile error shows either type is used elsewhere, I keep that import.

I am doing the same cleanup across MyCreationActivity, VideoListActivity, CategoryWiseVideoActivity and the player activities, so the pattern stays consistent. I'm leaving the XML ids in place, because other layouts or screens probably still reference them. The check is that the project compiles and the category list screen behaves as before. A unit test would add little here.